The match list adapter tests the full-match flag by comparing it against literal true and false, which reads awkwardly and makes three related conditions harder to scan. The conditions should read plainly, and the way matches behave must not change.

In three places the adapter checks `isFull` by comparing it to a boolean literal. The participants click handler tests `isFull != true` before showing the "Match Not Full..!" toast and returning. The slots label tests the same thing to choose between the slots-left text and "Match Full". The join-button chain uses `isFull != false` to set the "Closed" label and the `refer_red` background. All three are plain truth tests written indirectly, and the double negative in `!= false` is the easiest to misread. I am replacing them with `!isFull` and `isFull`. This is the same kind of readability pass as the clearer input names going into the settings adapter.

Whether `isFull` is a primitive or a boxed `Boolean` still needs a look. If it is boxed, the old literal comparisons also unbox it, so a null value behaves the same either way. Nothing else in the adapter needs to change. A test should check that the three outcomes stay as they are. A full match shows "Match Full" and the "Closed" join state. A match that is not full shows the toast and sends no participants request.